If the splash screen's open ad loads but then fails to show full-screen, the app stays stuck on the splash screen and the home screen never opens. A failed show should move on to the home screen, the same way a dismissed ad does, so users are never stranded.

Today, in mode 0, AdCallback's onAdFailedToShowFullScreenContent just returns. It changes no flag and opens no screen. Only a dismissal leads on to MainIndex, so a show failure leaves the user on the splash screen. The fix I want is for that branch to call checkAdStatus(null) on the AdController target. That reuses the path a dismissed ad already takes, which is better than writing a second navigation path inside the callback that could drift from the first. Modes 1 and up keep their current behaviour.

The splash test needs a way to make the stubbed InterstitialAd fail on show. I'll add a showFails switch and reset it in stopServer alongside fill. Then the loaded-ad test runs twice, once with the show succeeding and once with it failing. In both runs AdController.shown must equal the opposite of showFails, and MainIndex must open.